The language screen's content lambda and many other Compose lambdas and coroutine steps return a `Unit2` type instead of Kotlin's standard `kotlin.Unit`. Callers and the Kotlin runtime expect `Unit.INSTANCE`, so these returns should use the standard singleton to keep types consistent across the code.

In `LanguageScreenContent`, the invoke path builds the language list items and the info text item, then returns `Unit2.INSTANCE`. The default branch breaks out and returns `Unit2.INSTANCE` too. `Unit2` is a separate, unclear type and not the `kotlin.Unit` that Compose and coroutine callers probably compare against or cast to. The same pattern appears in flows, collectors and suspend lambdas, sometimes as `Unit2.a`. So this is one sweeping replacement, not a fix in a single file. Each return should become `Unit.INSTANCE`.

I could keep `Unit2` as an alias that delegates to `Unit`. That would still leave two singletons and identity comparisons that don't match. Replacing it everywhere is cleaner. Files that don't already import `kotlin.Unit` need the import added, and this file probably needs a look for that. A test should check that invoking the lambda on both branches returns exactly `Unit.INSTANCE`.